On the quiz question screen, the info button and the result dialog's "more info" button are always shown, even when the question has no info media. Tapping either one leads nowhere useful. These buttons should appear only when the question actually names info media, the same way the plain question screen already behaves.

Right now QuizQuestionActivity always wires up and shows BInfo. After an answer, the result dialog always gets a negative button labelled more_info, which dismisses the dialog and calls getSelectedSession() to open the info media. When answerable.getInfoId() is null there is nothing to open, yet the user is still offered both entry points. QuestionActivity already hides its info button when no info id is set, so I follow that rule here rather than, say, showing a toast or disabling the buttons. I set BInfo's visibility from answerable.getInfoId() in onCreate. I add the dialog's negative button only when the id is non-null, so a dialog without info just has the remaining button. The path where info exists stays as it is: onActivityResult still finishes the screen after the user returns.

A test should open a quiz question during a walk and answer it wrongly. It should check that the answer is not stored, then press the negative button and check that MediaActivity starts with the info id as "item". Then it should clear the info id, reopen the same question, check that BInfo is GONE, answer correctly, check that the dialog's negative button is GONE, and check that the answer is stored.